The quiz activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(RadioButton) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic in the support/AndroidX libraries, these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the long `onCreate` bodies harder to read. Clean them up across the quiz screens, Quiz_19 included, so that view binding reads plainly and the lint noise disappears. The quiz flow, layouts and ad banners must behave exactly as they do now.

In Quiz_19's `onCreate`, every view lookup but one is wrapped in a cast that restates the type of the field or local it is assigned to. That covers the result and quiz `LinearLayout`s, the next and quit buttons, the question `TextView`, the `RadioGroup` and the four option `RadioButton`s, the result counters, the Restart and Next buttons, and the show-answer button. `AnsText` is already assigned without a cast, so the file is inconsistent even with itself. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the assignment target, and the casts add nothing except lint warnings.

My fix is to drop each cast and let inference do the work. I am not switching to view binding or to a shared base activity, even though the near-identical Quiz_04, Quiz_07 and Quiz_20 bodies suggest one. That would be a much larger refactor, with layout and lifecycle risk, and this pass is meant to be purely mechanical.

One case needs care. `tview1` and `rbA` both look up `R.id.optionA`, which is a `RadioButton`. Assigning it to a `TextView` field still works without a cast, because `RadioButton` is a `TextView` subclass and inference resolves `T` to the target type. Runtime behaviour is therefore identical: a mismatch would have thrown `ClassCastException` before and still throws at the same assignment now, since the implicit cast sits at the same place. Assignment order is unchanged. The comment about the result views needing to be set before `onCreate` returns stays true, because the assignments stay where they are.

The same edit has to be applied to the other quiz activities. That includes the ad-container `LinearLayout` lookups for the Facebook banners in Quiz_04, Quiz_07 and Quiz_20, and probably the remaining Quiz_* files too, which I still need to sweep for leftover casts. A test cannot check the removal of casts directly. What matters is that the project compiles with no type errors, and that launching a quiz still shows the first question with its four options, keeps the result layout hidden, and shows results on Next past the last question or on Quit. Lint should report no redundant-cast warnings in these files afterwards.